The app can't yet talk to the server for several new sign-up and home-screen features. It needs to fetch the launch ad kept for the next start, fetch the daily pop-up ad shown on the home screen, let a signed-in user redeem an invite code, and save a user record. Each of these is a server method called through the same form-posted gateway. Without client calls for them, the screens that show ads and take invite codes have nothing to request.

The ApiService interface already describes every server call as a Retrofit method that posts to "." against a base URL. Most of them are form-encoded with the four fields method, v, timestamp and req, and the multipart postFields is the exception. The new presenters follow that convention. AdLoader and MainPresenter both call Common.APP.GetGuangGao and differ only in the Position they put into req ("30" for the pop-up, a caller-chosen value for the launch ad). SignInPresenter calls YaoShiApi.UserInfoApi.UseInviteCode. So I need four new endpoints in the same shape. getAd and getAlertAd hit the same server method. I still keep them separate because the replies deserialize into different beans: AlertGuangGaoBean carries adType and targetId and ADBean does not. A single generic method would push the casting onto the callers.

saveUserRecord returns the existing ZYSaveUserInfo, which probably fits because the reply has the same shape. I should check that before relying on it. I also need the imports for ADBean, AlertGuangGaoBean and ZYUseInviteCodeBean. The last one lives under the signinvite subpackage. A test should pin down that each method posts form fields named exactly method, v, timestamp and req, and that the reply parses into the declared bean type.